When the main screen is recreated, for example on rotation, the section the user opened from the navigation menu is probably lost and the app falls back to its starting screen. The section that was open, such as the Ranking, should still be showing after recreation, so users do not lose their place whenever the device turns or the system rebuilds the activity.

My guess is that `MainActivity` puts its starting fragment into `R.id.container` every time it is created, whether or not it is being restored. On recreation, the fragment manager brings back the fragment that was open, such as `RankingFragment`, and then the activity replaces it with the default one. I still need to confirm this in `MainActivity`. The fix I prefer is to add the initial fragment only when there is no saved state, and let the fragment manager restore the rest. The alternative is to save the chosen menu id and reopen that item by hand. That duplicates what the framework already does and would rebuild the fragment twice. I also need to check whether the toolbar title and the checked item in the navigation drawer come back correctly. I need to check that the ranking fragment can be rebuilt by the system without arguments and reloads its data on its own.

The test logs in as "lucas" through the login flow and builds `MainActivity` with an `ActivityController` so that it can call `recreate()`. It opens `R.id.ranking` through the menu and then recreates the activity. It idles the main `Looper`, because fragment transactions are posted and would otherwise not have run yet. Finally it asserts that the fragment in `R.id.container` of the new activity instance is a `RankingFragment`. The test needs imports for `Looper`, `ActivityController` and `RankingFragment`.